The map camera code still depends on the shared helper objects ComposeUtils and MapComposeHelpers, which the map package is moving away from. When the map focuses on a selected marker, it should still recenter on the marker if there are no circles, or zoom to fit the largest circle if there are. It should do this without those helpers, so the map package no longer needs them.

Today cameraMoveCoroutine asks ComposeUtils.findLargestAmount for the marker's radius. It then builds its camera updates through MapComposeHelpers.newLatLngUpdate, when there are no circles or no radius, and through newLatLngBoundsUpdate otherwise. Sibling files in app.map are dropping the same helpers: they import CameraUpdateFactory.newCameraPosition under the old name and call top-level filter and sort functions. So I am making this file self-contained as well. I compute the radius inline as the largest getConvertedDistance over marker.circles. maxOfOrNull returns null for an empty list, so the existing "circles empty or radius null" branch still covers that case. I build the updates directly with CameraUpdateFactory: newLatLngZoom at zoom 10 for the recenter, and newLatLngBounds with 24 pixels of padding for the fit. I still need to check that these values match what the helpers used, so the camera framing does not shift.

The bounds math and the 1000 ms animation stay as they are. A negative radius still makes LatLngBounds throw, and the surrounding catch still logs it. A test should pin down two cases. A marker with no circles animates to its own position at zoom 10. A marker with several circles is framed by bounds derived from the largest converted distance.